The contact and passenger manager screens now live in the plane module's `ui.activity` package. The order-form holders still point at their old `commitOrder` location, and at the analytics key field those screens no longer offer under its old name. The fill-passenger holder has to follow the move so the module builds again.

Its analytics events (delete person, add person, choose person) must keep landing under the same page key. Its "select passenger" launch should state its mode by meaning rather than as a bare number, as the contact holder does.

Today the fill-passenger holder imports `PlaneContactManagerActivity` and `PlanePassengerManagerActivity` from `commitOrder`. It logs its clicks with `KxMobclickAgent.onEvent(PlaneContactManagerActivity.formKey, ...)`: once in the delete-person click handler, before the confirmation dialog is built, and twice in the add/choose click handler. That handler logs "formpage_add_person" only when the data is non-null and empty; null data counts as choosing. When it opens the passenger manager, one branch uses mode 2 with request code 1. The other uses a literal mode 1 with request code 2 and attaches the current holder data when it is non-null. With the activities moved and the key field renamed to `pagetype`, none of those references resolve.

The fix is mechanical. I point both imports at `ui.activity`, swap `formKey` for `pagetype` at the three logging sites, and replace the literal 1 with `PlanePassengerManagerActivity.MODE_SELECT`. That mirrors the contact holder, which now opens `PlaneContactManagerActivity` with `PlaneContactManagerActivity.MODE_SELECT`.

I leave the mode 2 branch as a literal for now. I am only sure what the select value means, and whether a named counterpart for 2 exists still needs a look. Everything else stays put: the event name strings, the request codes, the bundle handling, and the null/empty branching.

Two assumptions need checking rather than trusting. First, `MODE_SELECT` on the passenger manager should still equal 1, or the receiving screen will behave differently for request code 2. Second, `pagetype` should hold the same string `formKey` held, or the analytics will split across two page keys. The other holders (contact, foot, insurance label, reimbursement) get the same import and key swap, so the whole form logs consistently.

A test should confirm that the module compiles, and that the select launch still carries mode 1 with request code 2. It should also confirm that the add, choose and delete events are recorded under the same page key as before.